When the invoice container's view is recreated, for example on returning from the back stack or after a configuration change, it registers another back-stack listener each time, so handling runs multiple times. It also pushes a fresh payment top over any restored child screen. The invoice flow should keep its state and react once per back-stack change.

Right now onViewCreated in InvoiceContainerFragment registers an anonymous lambda with childFragmentManager.addOnBackStackChangedListener and never removes it. The child fragment manager outlives the view, so each time the view is recreated another listener piles up, and handleBackStackChanged fires once per accumulated registration. onViewCreated also calls showPaymentTop unconditionally. After a restore, the child fragment manager probably already holds the previous screen in getContainerId(), so a second top gets added on top of it.

I'll keep the listener in a single property so the same instance can be added in onViewCreated and removed in onDestroyView, before super. An anonymous lambda can't be removed later. The removal pairs with the existing viewCache cleanup there. I'll guard showPaymentTop with findFragmentById(getContainerId()) == null so it only runs on a genuinely empty container. A test should recreate the view and check two things: one back-stack change triggers handling exactly once, and a restored child screen stays in place with no extra top added.